When every level of the current puzzle picture is finished, including the last picture, the puzzle menu is built without a level button. Opening that menu, resuming it, or browsing between pictures then crashes. The menu should resume and let the player flip between the current and upcoming pictures without a level label. Separately, the fade-back animation draws the frame over the picture, which does not match how the picture is first loaded.

In this class, levelLabel is dereferenced without a check in three places. resume() resets its text from levelStr plus puzzleLevel + 1. The two arrow-browsing handlers show or hide it alongside puzzlePicture and futurePicture. Going by the new test, build probably skips creating the level button once puzzleLevel reaches the picture's level count, which leaves levelLabel null. Any of those three calls then throws. I still need to check build to confirm that is the only path that leaves the field null. Building a hidden placeholder label could be an alternative, but a null guard at each use is the smallest fix. It matches the intent that a finished picture shows no level text, and it leaves the rest of each handler unchanged: the arrows, futurePicture and puzzlePicture still toggle. A short comment in resume will record why the label can be missing.

The fade-back sequence has a second problem. It calls toFront on fadeBackPicture, then puzzlePicture, then puzzleFrame, so the frame ends on top. The comment says as much, but loadPuzzlePicture layers them the other way. Swapping the last two calls puts the picture above the frame, and I will update the comment to say that. The test should set puzzlePicture to the last index, set puzzleLevel to the level count, open the puzzle menu and call resume() without an exception. Ideally it also taps the arrows.